The response models map JSON keys using an annotation, `ip1`, imported from an unclear internal SDK package rather than from Gson. If Gson does not honor it, keys like "TransactionGuid" won't bind to fields such as transactionGUID. HistoryResponse and the other models need their declared JSON names to actually take effect.

HistoryResponse currently tags each constructor property with `@ip1("...")`, imported from com.obsatro.online.sdk.common.internal. It is unclear what that annotation is or whether the JSON library reads it. If Gson ignores it, Gson falls back to the Kotlin property names. Then "TransactionGuid", "User_Seq_GUID", "Created" and the rest never match, and fields come back null even though they are declared non-null. I'll import Gson's SerializedName and use it with the same key strings. I won't rename the properties to match the JSON, because callers use transactionGUID, createdDate and the other names.

The same swap applies across the other model classes, such as ActivityResponseData, ActivityFilterData, GetActivityResponseData and RedeemCodeRequest. Other files probably still import ip1 and need a search. The Gson dependency should be checked as well. A test should deserialize a sample history entry and assert each field, including a null Description. It should also serialize RedeemCodeRequest and check that the keys are "User_Seq_GUID" and "InviteCode".